Refreshing a vehicle today returns only a single, one-off result through the old API client. Callers need the charge session's status for a given VIN as a stream of GraphQL responses, so they can observe updates instead of polling. The account token and correlation-id headers must still go on the request.

Right now `refreshVehicle` waits for the first account snapshot from `SessionStore`. It then wraps the `ApiClient` with `RequestHeaders.withCorrelationId` and, on `Dispatchers.IO`, returns the single `Result` from `callback.refreshVehicle(vin)`. I want the same token and header setup, but on the Apollo client. The method should run the charge session status query for the VIN and return its response flow via `toFlow()`. The `database` field type and the imports change with it.

The new return type no longer matches the `CallbackListener` method it overrides, so I drop `override`. I still need to look at that interface and every caller that expects `Result`. I also need to check that `RequestHeaders.withCorrelationId` accepts an `ApolloClient` and returns something with `query`. `withContext(Dispatchers.IO)` now only covers building the flow, not collecting it, so collection runs in the collector's context. I may want `flowOn` instead. A test should pin down that the VIN reaches the query, that only the first snapshot is taken, and that the returned flow emits the query's responses.